The hand-maintained ViewBinding classes for MusicActivity, ManagePlaylistActivity, BaseSongListActivity, SearchActivity and others depend on the helpers com.ViewFinder and com.ClickListener. Those sit in an odd top-level package, duplicate what the project's ButterKnife dependency already offers, and leave binding logic split across two sources. The bindings should rely only on ButterKnife's own view-lookup, cast and click helpers. Every field, click target and error description must stay exactly as it is now, so that screens bind and respond to taps the same way afterwards and nothing still refers to the old helpers.

Right now MusicActivity_ViewBinding looks up mTabSegment and mVpMusic through ViewFinder.findRequiredViewAsType. It finds iv_file, iv_search and iv_back through ViewFinder.findRequiredView, stores each in fileView, searchView and backView, and attaches anonymous ClickListener subclasses. Those subclasses override doClick and forward to openLocalFile, openSearch and onBackPressed. The sibling bindings (ManagePlaylistActivity, BaseSongListActivity, SearchActivity) follow the same pattern and also use ViewFinder.castView. Every call already matches the signatures of butterknife.internal.Utils: source (or, for castView, the found view), id, a description string, and optionally a class. The listeners already override a doClick(View) hook, the same shape as DebouncingOnClickListener. So I can swap the imports to Utils and DebouncingOnClickListener and keep every argument, description string and callback body unchanged.

I am doing a straight swap rather than rewriting the bindings around @BindView and annotation processing. These classes hold extra state, such as the stored view references used by unbind and the TextWatcher kept in SearchActivity. A regenerated binding might not keep that state the same way. Keeping the files as they are and changing only the helper types keeps the change small. One behavioural point needs checking: if ClickListener did not debounce, rapid double taps on back or search will now be dropped. That is probably harmless, but it should be confirmed. The unbind methods should also be checked, since they probably clear listeners with setOnClickListener(null) and need no change.

Every other file that imports com.ClickListener or com.ViewFinder needs the same edit. Once nothing references those two classes, they can probably be deleted. A test should inflate MusicActivity and check three things: the tab segment and pager fields are non-null, a click on iv_file, iv_search or iv_back reaches the matching method, and unbind leaves the fields cleared. It would also help to confirm that a missing required id still raises the same descriptive message.